The nearby-friends list crashes when a user's latitude or longitude is null or not a number: the distance label can't be built, and the whole row blows up. Such users should still appear, with the existing "unknown distance" text. Separately, accepting a friend sends the add-contact request twice even when the first call succeeds. It should be sent once, with one retry only on failure.

In the adapter's row binding, the code builds a LatLng straight from Double.valueOf(data.getLat()) and Double.valueOf(data.getLng()). A null string throws a NullPointerException and a malformed one throws a NumberFormatException. Either exception escapes the bind and crashes the list. The null check on latLng that follows can never be false, so the "unknown distance" branch only runs when nowLocation is null. I'll start latLng as null and wrap the construction in a try that catches RuntimeException, which covers both exception types. A bad coordinate then falls through to the branch that already exists for a missing location fix. That beats adding a separate null check on each string, because that would still miss non-numeric values. The comment should say that bad coordinates now show the unknown-distance text too.

The add-contact runnable calls addContact in the try and again in finally. The finally block runs every time, so a successful first call is always followed by a duplicate request. I'll move the second call into the catch for HyphenateException so it acts as a single retry. Its inner catch variable needs a new name, e1, because it is nested inside a catch that already uses e. A test should bind rows with null, empty and non-numeric coordinates and expect the unknown text with no crash. It should also check that addContact is called exactly once on success and twice on a first failure.